The home presenter is missing the entry points the home view needs: asking for navigation to a content item, loading live data, and refreshing a channel's current program through a callback. Its VOD checks are also not tied to the item being opened. The subscription and purchase checks are built without the item or its content id, so their results cannot reflect the content the user picked. Navigation to a VOD should use checks and detail fetches for that specific item, and the home view should reach these behaviours through the presenter.

Right now `consumeVodNavigation` builds `app.home.VodSubscriptionCheck()` on `defaultDispatcher` and `app.home.VodPurchaseCheck()` on `ioDispatcher` with no arguments. Neither call is given `vodItem` or its `contentId`, and neither is invoked. The later logic reads an SVOD offer and an `expireDate` from those results, so they should depend on the item. I probably want each check built with its input and then invoked, so the value is the check's result and not the object. The detail fetch, currently the `detailedVodItemFetch()` extension, moves to the same form, constructed from the item and invoked inside `withContext(ioDispatcher)`. The `getBestSvodOffer()` chain after it stays as it is.

The missing home behaviours (navigation request, live data, current program with a callback) fit the same pattern. They become small callable units that take the presenter, and the presenter exposes thin suspend functions that forward to them. These units run on the presenter's dispatchers and read `userRepository`, so those can no longer be private. I drop `private` from the three dispatchers and the lazy repository. Other presenters in this change also open dispatchers for their extracted helpers, some only as internal, and SearchPresenter keeps defaultDispatcher private. Keeping the logic inline in the presenter would be the obvious alternative, but separate units can be tested on their own with injected dispatchers.

Edge cases: an item with an active subscription but no SVOD offer must still count as a failure. The purchase expiry compares seconds with millis divided by 1000, and that must keep working with the new inputs. A test should check that the subscription check receives the exact `vodItem` and the purchase check its `contentId`. Other callers of the old constructors and extension still need a look.